The category list adapter no longer builds now that the app is moving onto the shared common library's view and image helpers: the poster view no longer offers the image view the way the adapter reads it. Category posters must keep loading with their current fallbacks and placeholders.

In CategoryAdapter, each item's poster image goes through `loadImage` on the poster view's inner image view. Horizontal items use `hPosterPhone` and fall back to `vPoster` when it is null or empty, with the 1500x840 banner placeholder. Vertical items use `vPosterPhone` with the same fallback and the 948x1332 placeholder. The adapter reaches the image view through `poster.imageView`, but the poster view probably now exposes it only as a `getImageView()` function rather than a Kotlin property, so that access no longer resolves. Related adapters are already moving to the common `loadImage` extension and to `DensityUtils` in place of `DensityUtils2`.

The smallest fix is to call `getImageView()` at both call sites. I will not rework the poster view to bring back property access, since other callers may already rely on the new form. The fallback conditions, placeholders and `poster.context` stay exactly as they are. I should still check that the `loadImage` import here resolves to the common extension. A test should confirm that an empty or null phone poster falls back to `vPoster` in each orientation, using that orientation's placeholder.